In MulitScreen, the local holding the chosen drawable resource is named biconImg. The name is unclear and says nothing about what the value is. Rename it so readers can see it holds a nullable image resource id chosen by type and active state. Behaviour must not change.

MulitScreen picks a drawable from type and isActive. Type 1 maps to mshover0/msnormal0, and so on up to type 4, which maps to mshover3/msnormal3. Any other type gives null. When the value is null, the box still takes boxSize and still calls onClick, but draws no Image. The variable is called biconImg, which is an unclear abbreviation. It also suggests an image object, when the value is really an optional resource id that goes into painterResource. Naming it imageRes makes that plain. It matches the naming cleanup going on elsewhere, such as statusText in NetInfo and started in the DLNA handler.

This is a rename only. The when branches, the null check and the painterResource call keep the same logic. The variable is local, so no other code refers to it. I only have to update its three uses: the declaration, the null check and the argument to painterResource. No test needs new coverage. Any existing check should still pass: each type from 1 to 4 shows the right hover or normal drawable, and other types draw nothing while staying clickable.